Calls to AppUtils.saveStringPreference and getStringPreference across the community, user and moments code pass a bare 0 as the preferences mode. Readers have to know that 0 means private mode. These call sites should state the mode by name, with no change in behaviour.

In ArticleDetailHandler, a successful response is cached under "tempArticleDetail" keyed by articleUid. The last argument to saveStringPreference is the literal 0. Other places do the same: CommentSubmitListener, the comment list and article list handlers, the user registration and forget-password handlers, and reads such as IdentifyDetailActivity and MomentsListActivity. The value Android defines for private SharedPreferences is 0, so Context.MODE_PRIVATE expresses the same intent by name. I am replacing the literal rather than adding a default overload to AppUtils. That keeps the helper signatures as they are and touches only the call sites.

Each file needs an import of android.content.Context. I still need to check the remaining files for leftover 0 mode arguments, including the writer for "tempCigaDialogDetail", since its readers depend on matching keys. Behaviour does not change, so a test only needs to confirm that a value cached for an articleUid reads back unchanged.